The device detail screen no longer builds against the current view model and BLE command APIs. It reads values as properties that are now exposed as getter functions. It uses a named argument and a date-format import that no longer match their declarations. Its dialog builders call methods with unclear one-letter names. It also assumes non-null PM config and saved-device values that can now be null. Worse, it reads the wrong half of the connection result, so the connected state can be misjudged. The screen should compile again and react correctly to connection, config, and saved-device updates.

Right now the activity treats most of the view model's outputs as Kotlin properties: wearableDeviceSettings, pMConfig, savedDevices, connectionResultsListener, batteryReceiver, firmwareReceiver, and isBluetoothEnabled. The view model declares getBatteryReceiver(), getConnectionResultsListener(), getFirmwareReceiver(), getPMConfig() and getSavedDevices() as plain functions, and I expect the others are functions too. Property-style access does not resolve against functions named like that, so I will switch every one of these to an explicit call.

The import of wearable.DateFormat points at the wrong type. The constant the settings screen compares against lives in app.ble.device as DateFormat2. Aliasing that import to DateFormat lets the existing comparison against DateFormat.DD_MM.value stay as it is. AlarmsCommand names its raw-bytes parameter currentAlarmSettings rather than data, so the test alarm needs the new argument name. toDisplayName is called here as an extension on the device name, but it needs to be called as an ordinary function taking the name. The dialog builders call .b(false) and .f(...), whose names are unclear. From how they are used they mean setCancelable(false) and setMessage(...), and I will write them that way in all four dialogs.

The one real behaviour fix is in listenForConnectionChanges. The subscriber tests connected.second. The workout screen, which consumes the same repository stream, is moving to test it.first, and its comment says only a true result is acted on. So the boolean flag is the first element of the pair, and the detail screen has probably been reading the other member. I will test connected.first. I should confirm the pair's declared type in the repository so that both screens agree.

Nullability also changed. getPMConfig() now returns LiveData<PMConfig?>, so the observer may receive null. I will drive the switch from it?.zoneIndicatorEnabled == true, which leaves it unchecked when no config has arrived. I still need to check that setLastChecked accepts a nullable Boolean, or decide what to pass in its place. The switch is still enabled whenever the observer fires, including on null. The saved-devices LiveData may emit a null list. With orEmpty, a null list is treated like an empty one, so the activity finishes because the device is not found. That matches the current reaction when the device is missing, but it is worth checking whether null is ever emitted before the first real load. getDeviceSerialNumber now returns String?, so updateDeviceSerialNumberLabel and any other use of it probably needs a null check as well.

This work touches more than this file. The view model now reads batteryReceiver and connectionResultsListener as repository properties. The workout activity and the OtBeat update view model are moving to the same function-style accessors, and the workout activity to the same first-element check. Those need to be done in step with this file or the project will not build. I will not add compatibility shims, because the call sites are few and explicit calls make the access pattern uniform.

For tests, I want a view-model-level check that a connection pair whose first element is true makes the screen take its connected path, and that a false first element does not, whatever the second element holds. A null PMConfig should leave the switch unchecked and enabled. A null or missing saved-device list should finish the screen, and a list containing the MAC address should keep it open. The date-format comparison should still pick DD_MM for the matching stored value.